TrackingEventFactory's platform context sources for event types 0, 1, 2 and 8 still use their own EventContextCallback. The other context callbacks in the project have been gathered into the shared multi-purpose handler. These four should move there too, with each event type producing exactly the same payload as it does today. That leaves one place to read and change when payload mapping needs work.

Today event types 0, 1 and 2 build a PlatformContextSource around EventContextCallback(this, id) with ids 0, 1 and 2, and type 8 passes id 3. Each list also adds the UserContextProvider. I want DelegatingHandler to serve these instead, keeping the same ids, so the handler's type value decides the mapping. DelegatingHandler already casts its delegate by type, and type 2 already copies a Map payload. I add a case for types 0 and 1 that calls into the factory's internal-params building with the event data cast to ClickEventData. I also extend the class comment to say that types 0–3 belong to TrackingEventFactory. I keep the ids rather than renumbering, because ids 4 and up are already taken by other callers and the factory's comment describes the id scheme.

The risk is a mismatch between what each id did before and what the handler does now. Id 3 has no explicit case in what I'm touching, and unlisted types fall to the TrackingEvent cast. So I still need to check that this matches EventContextCallback's old id-3 behaviour, and add a case if it doesn't. A null eventData must still work for 0 and 1. Tests should pin down the map output for types 0, 1, 2 and 8, including null data. Types 9 and later, which use CallbackWrapper, stay unchanged.